The order task classes use unclear names like `paramQueryResult` and `localException` for parameters and caught exceptions. This makes the query methods hard to read and review. Give them short, meaningful names across these task classes, with no change in behavior.

In `OrderDiscountTask.query`, the parameter is named `paramQueryResult` and the caught exception `localException`. The code is correct. It calls `orderGetDiscount` with `productId`, `couponId` and `count`, assigns the value to the result's `result` field, and on any exception stores it in the `error` field instead. The names just add noise. I'll rename the parameter to `result` and the exception to `e`. The field access then reads `result.result`. That is slightly awkward, but it matches the field name on `QueryResult`, and the same naming is going into the sibling tasks, so the classes stay uniform.

This is a rename only. The signature keeps its type, the method still declares `throws Exception`, and the control flow is untouched: an early return on success, and on failure only `error` is set. Because the parameter is local to the method, no callers need updating. The other task classes get the same treatment so the package reads the same throughout. A test should only need to confirm that a success fills `result` and a failure fills `error`, exactly as today.